When the stored relationship list lacks one of the requested names (for example "spouse"), the relation picker in the add-contact screen ends up with null entries. The result should keep only the names that exist, in the requested order, so the list shows real choices and opening it again stays consistent.

Today getRelationshipForParams allocates an array of params.length. For each param it walks the source beans and stores a match at an index counter, then returns the whole array. The documented contract says entries stay null when no bean matches, so with only "parents" present the caller gets [parents, null]. Whatever builds the dropdown from that then has a null item to deal with. I want the method to return only what was found. Since index already counts the matches, trimming with Arrays.copyOf(ship, index) is the smallest fix. The order is kept, and filtering nulls at each caller would spread the problem around. The doc comment has to describe the new contract.

Callers that assumed a fixed length probably need a look. A test should delete "spouse" from the stored relations and check that the picker shows 1 item, and again on a second open. It should also check that saving without a pick still shows the relation error.